When an InteractionsQuestionsDTO is cloned and its answers list exists but is empty, the clone and the original share the same list. Adding answers to one then changes the other. Each clone should own an independent answers list, so edits to copies stay isolated.

Right now clone() calls super.clone(), which copies fields shallowly. It only builds a fresh arlstAnswers when the list is non-null and its size is greater than zero, deep-cloning each InteractionsAnswersDTO into the new list. When the list is non-null but empty, that guard is skipped, so the clone keeps the original's list reference. Any later add on either object then shows up in both.

The fix is to drop the size check and rebuild whenever arlstAnswers is non-null. An empty list then becomes a new empty ArrayList, and the existing copy loop runs zero times. A null list stays null from super.clone(), which keeps the current behaviour for that case, and I'll reword the comment to say so.

A test should clone a question with an empty answers list, add an answer to the clone, and check that the original's list is still empty and is a different instance. It should also check that a null list stays null and that non-empty lists still hold cloned answer objects rather than shared ones.